On a hashtag's page, some feed posts that visibly carry the hashtag in their title are missing. The filter only checks the plain title, so a post whose hashtag appears only in its HTML title never shows up. The page should list every post whose displayed title shows the tag.

Today the filter in NetworkProfileActivity, when the page is for a hashtag and not a member, builds a case-insensitive pattern of "#" plus the quoted hashtag, with a lookahead that rejects a following word character. It runs that pattern only against String.valueOf(post.getTitle()). Posts carry an HTML title as well, and the rows probably display that one when it is set. So a tag that appears only in the HTML title is never matched.

I will match against the title and the HTML title joined by a space, so a hit in either one counts. The space stops a tag at the end of one string from running into the start of the other. A null in either becomes the text "null" through string concatenation. It cannot form a false match, because the pattern needs a "#" first.

Tests should pin down three cases: a tag present only in the HTML title matches, "#tag" does not match "#tagged", and case is ignored. The class comment also needs updating to say the match is on the title as shown.